The click dispatcher no longer matches the classes it reads from. Several record and model types that it uses, and one background task it starts, have had members renamed or replaced in a project-wide naming cleanup. The dispatcher still uses the old names, so the project does not build. It needs to use the current names so that these click paths work as before: the chat regenerate check, the bubble size update, the network query launch, and the episode launch toast and task.

The dispatcher has one big switch, and four of its branches still use the old names. In the chat branch, it calls the fragment's runWhenReady only when the record's status field is zero or no generation is running, and it reads that field as state. In the bubble branch, it walks the sprite list and compares each bubble's shape key, read as key, with the clicked key. The network branch shows a loading dialog and submits a QueryTask. The episode branch builds a toast from the app's name and starts a LaunchTask with the app's path. The related types are being renamed in step. Other call sites already move to the new names, such as ChoiceItem.url, HmdjItem.key, and the ClientOptions fields. So these references here break.

I keep every behaviour the same and only point each use at its new name. The status check reads code, and the zero comparison stays. The bubble comparison reads arrayStorage, still cast to String and compared with equals. The network branch submits NoticeTask with the same arguments in the same order: activity, second, first, 0. The toast uses text and the launch uses link. Since these are plain renames, nothing about the logic changes. I should still check that each new member keeps the old meaning, for example that link is really the launch target and not a display URL.

Other branches of this switch may use more renamed members, so I will search the whole file, not only these four branches. The first test is that the project compiles. After that I want checks that a zero code runs the task even while generating, that only the bubble with the matching key gets its gravity updated, and that the toast shows the app's text.